In the upload media picker, the photo grid does not keep up with its adapter. When the media list is reloaded, the old thumbnails stay on screen instead of clearing at once, and new items are not shown as they arrive. Also, if the user leaves the picker while media is still loading, the loading dialog is never closed, and a cancelled scan can leave query cursors open. The grid should always show the adapter's current contents, and leaving mid-load should close the dialog and release what the scan opened. A test should cover both.

In UploadMediaAdapter, clear() empties mediaItems and addMediaItem() appends to it, but neither calls notifyDataSetChanged. The class comment on LoadMediaTask says the adapter is told of the change only in onPostExecute. So after load() clears the list, the GridView still believes it holds the old items until the whole scan finishes. Items handed over through onProgressUpdate are also invisible until then. That is a stale view, and probably a source of mismatched counts between adapter and grid.

The dialog problem has the same root. The dialog is dismissed on the normal path, but a cancelled AsyncTask never runs onPostExecute. The test expects the dialog to close once the activity is destroyed, so the task presumably gets cancelled when the screen goes away. Whatever does that cancelling still needs a look, to confirm it actually fires on destroy. Once cancelled, the dialog stays up. The scan checks isCancelled() after each of its four queries (external and internal images, then external and internal videos) and returns early, but the cursor it just opened is never closed on that path.

My fix is small and local. Calling notifyDataSetChanged inside clear() and addMediaItem() is better than adding a separate notify in each caller. Every path that mutates the list then tells the grid, and onPostExecute no longer carries that job alone. I'll add onCancelled to dismiss the dialog and null it out, as onPostExecute does for the normal path. In each early return after a query I'll close that query's cursor, with a null check because cr.query can return null. The class comment needs updating to match.

The test in UploadTest has to pin down both behaviours without relying on timing. I add two photos, open the files page, tap upload, choose the first item in the chooser dialog, and reach UploadMediaActivity through its ActivityController. Then I wait until the grid has two children. Next I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and call load() on the adapter directly. Because the background work cannot run, grid.getCount() must be 0 right away, which only holds if clear() notifies. The latest dialog from ShadowDialog must be showing.

For the leaving case, I drive the controller through pause, stop and destroy. Only after that do I run the paused background work and idle the main looper, so the task finishes after cancellation and any onPostExecute-style cleanup would be skipped. The dialog must then not be showing. The test needs imports for Dialog, Looper, assertFalse, ActivityController, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask and UploadMediaAdapter. The cursor closing is harder to observe from here, so I leave it to the code.